When Java code, or anything that looks up public methods by name and parameter count through reflection, drives a Sibel sensor, it cannot call sendCommand with just a command type, or startDownload with no arguments. Kotlin defaults don't reach those callers. They should be able to use the short forms that Kotlin callers already get.

Today sendCommand(commandType, parameter = null, args = null) and startDownload(downloadInfo = DownloadInfo.Builder().build()) depend on Kotlin default arguments. To Java and to reflection, each compiles to a single full-arity method plus a synthetic $default helper. The example harness probably picks a method by matching the name and parameterCount against the JSON args, so a call such as "sendCommand" with one argument finds nothing and errors out. Marking both functions @JvmOverloads produces the shorter public overloads: sendCommand with one and with two parameters, and startDownload with none. This beats writing the overloads by hand because the defaults then live in one place. Since startDownload is open, overrides probably need a look, because @JvmOverloads overloads call through the virtual method, so overrides still apply.

The harness also needs to accept a Param argument. The parameter is an interface, so the harness resolves it to an enum constant by its qualified name. A test should call sendCommand with one and with two arguments, and startDownload with none, via reflection.